The remarks screen (AddremarksActivity) refers to framework classes and methods under short, unclear names: com.jess.arms.c.g, com.jess.arms.c.a_2 with methods like x and bR, and com.jess.arms.a.a.a_2 as the injected component type. These names are hard to read and probably do not resolve against the framework's published utility and DI classes. The screen should use the framework's real, readable API for toasts, snackbar messages, null checks and the app component, with identical behaviour. The same cleanup is going on across the other activities and fragments.

AddremarksActivity leans on the framework in a handful of places. The component setup method a receives a parameter typed as com.jess.arms.a.a.a_2. The permission guards before PictureChooser.pickSingle and pickMultiple call com.jess.arms.c.a_2.x to show "没有允许需要的权限，无法使用相册". The empty-remarks branch for R.id.bt_add_img shows "请填写备注内容" the same way. bQ runs g.checkNotNull on the message and then passes it to com.jess.arms.c.a_2.bR. None of these names says what it does, and they probably do not line up with the classes the framework actually exposes under com.jess.arms.utils and com.jess.arms.di.component.

I take the meaning from what each call site does. x(context, text) is a toast, so it becomes ArmsUtils.makeText. bR(message) shows a message to the user, which is ArmsUtils.snackbarText. g is the null-check helper, Preconditions. a.a.a_2 is the injected AppComponent. The sibling screens need the same mapping, plus a few extras: D(Class) becomes ArmsUtils.startActivity(Class), and d.lb().E(...) becomes AppManager.getAppManager().killActivity(...). I apply that mapping consistently so every screen agrees.

I thought about importing ArmsUtils in this file to shorten the call sites. The file already writes com.jess.arms.c.a_2 fully qualified, though, so keeping the fully qualified form and importing only Preconditions, which replaces the existing import of g, keeps the edit small. VerifyActivity uses imports because it already imported a_2 directly. I leave the overriding method names a and bQ alone. They have to match whatever the base classes and view contracts declare, and renaming them belongs with a change to BaseActivity and the contract interfaces, not here.

Behaviour must not move. Both permission checks, WRITE_EXTERNAL_STORAGE and then CAMERA, still return early with the same text, so no chooser opens if either is missing. The remarks check still tests StringUtils.isEmpty on the edit text before any upload. bQ still null-checks before displaying. The substitutions have to be exact one-for-one replacements. It is worth a look that makeText and snackbarText in the framework version we depend on have the signatures I expect, a Context plus a String and a String alone. The AppComponent type also has to be what AddremarksComponentFactory's appComponent builder method accepts.

The same substitution has to reach every activity and fragment still using the old names, such as BindPhoneActivity, VerifyActivity, ContactFragment and InvitefriendsActivity. One stray reference would keep the module from compiling. A successful build is the first check. Beyond that, a test should pin down three things: denying either permission shows the toast and opens no picker, tapping bt_add_img with empty remarks shows "请填写备注内容" and starts no upload, and bQ with a non-null message reaches the snackbar helper.